Several Robolectric job tests repeat the same guest sign-in setup: register a push token through AuthService, create a member through MemberRepository, settling the main looper after each step. The copies can drift apart. Test setup should sign a guest in with one shared call that takes only the member JSON.

Today ProgrammesHostsJobsTest, StoreJobsTest and BroadcastJobsTest each boot AppHost and then repeat the same four steps inline. Each calls registerPushToken with a null token, an empty string and LoginPlatform.NONE, then AppHost.settle, then createMember with a UserProfile built from a JSONObject, then settle again. The only thing that differs between them is the player name in the JSON. AppHost already owns boot and settle, so the natural home for this sequence is a static helper there. It takes the member JSON string, keeps the same calls and no-op callbacks returning Unit.INSTANCE, and throws Exception so that JSON parsing errors still surface in the test.

AppHost needs imports for AuthService, MemberRepository, UserProfile, JSONObject and kotlin.Unit. The three tests drop the imports they no longer use. StoreJobsTest and BroadcastJobsTest keep kotlin.Unit because other code in them still uses it. Behaviour should not change: each test still ends setup signed in with the same player name. Running the three suites is enough to confirm that.